CartModel.toString() depends on two helpers whose origin is unclear: StringBuilders from an android.support.v4.media package and textutils.StringBuilderUtils. This ties a plain Room entity to unexplained dependencies. It should build its description with standard Java only, and the output should stay exactly the same.

Today toString() gets its StringBuilder from StringBuilders.newStringBuilder("CartModel(mainId="). It appends every field, then ends with StringBuilderUtils.appendAndBuild(sb, this.freeGift, ')'). From the call site I read this as appending freeGift, then the closing parenthesis that matches the "CartModel(" prefix, and returning the string. Neither helper's origin is clear, and a Room entity has no reason to import an android.support media package. So I'll use new StringBuilder(...) directly and end with sb.append(this.freeGift).append(')').toString(). The existing comment about the ')' still fits.

The risk is a change in output. A test should build a CartModel with a null freeGift and one with a set freeGift. It should check that the string starts with "CartModel(mainId=", ends with "freeGift=" plus the value and a single ')', and that null prints as "null". After that I drop both imports. Other callers of these helpers probably exist elsewhere and still need a look.